When a game calls init, login or pay with a bad argument, such as a null Activity or a missing pay order number, the SDK logs an error and returns. The failure either never reaches the listener the caller just passed in or goes to an older listener held in a field. A caller that waits on its callback can hang or be told about the wrong call. Each of these early failures should be reported, with error code 1 and the existing message, to the listener passed into that same call, when one is given.

Right now init with a null activity builds a SdkInitResult only when the sdkInitListener field is set, and it calls that field rather than the listener argument. That field was set by some earlier call, or is null. So a first init with a null activity reports nothing to the caller. login with a null activity fills a SdkLoginResult with code 1 and a message, then drops it and returns without calling anything. pay does the same as init in its two early-exit branches, the missing order number and the null activity, reporting through the sdkPayListener field.

The fix I prefer is to send each early failure to the listener argument and guard it with a null check. Another option is to store the argument in the field first and keep calling the field. I don't want that, because it would register a listener for a call that was rejected, and the comments say a null activity registers nothing. Calling the argument directly keeps that rule. I'll update the comments on init and login to say the listener now gets the failure. Other callers that depend on the field still need a look.

Edge cases: a null listener has to stay a quiet no-op, and the error messages stay as they are. Tests should pass a null activity to init, login and pay with a fresh listener and no prior registration, and assert each listener gets exactly one result with code 1. For pay, the missing order number case needs the same check. A null listener in each case must not throw.